Several shared settings and helpers have misspelled names: hightFreq, VeryhightFreq, Reocrding, PhotographModel and RoateBitmap. They show up across the views, the frequency-band view and the tests. This makes the code harder to read and to search. I want the misspellings corrected everywhere they are used, with no change in behaviour. The band labels and the drawing logic should work exactly as before.

In HighLightView, the band labels come from the settings companion. For postionType 1, the left and right text is built from the "hight" frequency min/max getters, and the default case uses the "veryhight" min/max getters. Each value is cast to int and given a "kHz" suffix. Case 2 uses leftHZ and rightHZ directly, and the right label rounds values of 99.4 and above up to 100. The only problem is the spelling of the property names on CommonSetting_static. Since the properties there are being renamed to highFreq_* and veryHighFreq_*, the Kotlin-generated Java getters change to getHighFreq_min_f and the others. Every Java caller has to follow, or it stops compiling.

I'm doing a straight rename and not keeping deprecated aliases for the old names. The app uses these names internally, so a clean break is simpler than carrying both spellings. The same rename reaches the realview and realview_camera callers (rotateBitmap, getRecordingStatus, getPhotographModeBool), the Kotlin imports of highFreq_*, and SettingsTest's use of the very-high getters. Other files probably reference these names too, so I'll search the project for each old spelling. Behaviour should not change: the casts, the kHz text and the 99.4 rounding stay as they are. The existing SettingsTest should still compile and check that the very-high band rectangle maps to (value − 28)/24 of the view width, within 2 pixels.